The non-Javadoc comments on the overriding methods in AnalysableTurnGame still carry @see references to dorvebex.games.turnBasedGames.gui.BaseGameController. The class actually extends GameController, so these references point at a name that no longer matches the parent. Anyone reading the source, or using an IDE to jump from the @see link, lands on the wrong name or on nothing at all. Every one of these comments, on analyse, applyMove, applyInfoAfterMove, exits, initEngine, isHumanTurn, passMove, setPause and undoMove, should point at the real parent. The code's behaviour must not change.

AnalysableTurnGame is declared with "extends GameController", and each overridden method carries an @Override annotation. The non-Javadoc block above each override still says @see dorvebex.games.turnBasedGames.gui.BaseGameController#method(...). The comments probably went stale when the parent type was renamed or replaced. They now disagree with the extends clause, which misleads readers and breaks navigation in tools that resolve @see targets.

The fix is to replace the type name BaseGameController with GameController in each @see and keep the dorvebex.games.turnBasedGames.gui package prefix. I am assuming GameController lives in that same package. That needs a quick check against the import or the actual class location before I settle on the qualified name. I could delete these boilerplate comments instead, since @Override already documents the relationship. But they follow a consistent house style across the file, so a minimal correction respects it and keeps the change narrow. Each member reference and its parameter list stays as it is: analyse(boolean), applyMove(boolean), applyInfoAfterMove(int), exits(), initEngine(), isHumanTurn(), passMove(), setPause(boolean) and undoMove().

A few comments need extra care. The ones for isHumanTurn and setPause wrap the reference across lines; isHumanTurn even puts the "()" on its own line. I keep that wrapping and change only the type name, so I don't reflow the formatting. I also scan the rest of this file for any other BaseGameController mention, so I don't leave a half-updated class. Other files in the project may have the same stale reference. That is worth a search, but it is outside this edit.

Nothing executable changes. The method signatures, the abstract passMove and the method bodies all stay untouched, so no behavioural test applies. The meaningful check is that the file still compiles, and that a Javadoc run or the IDE resolves each @see to an existing GameController method with matching parameter types. If GameController lacks one of these signatures, for example applyInfoAfterMove(int), the @Override would already fail to compile. Still, I confirm the referenced signatures match those of the parent.